The videos test for paging chapters is flaky. It assumes the empty third page is still being fetched right after the list is dragged to its end, but that page may already have been requested and answered while page 2 was being laid out. The test should only check that, once the empty page has answered, further scrolling asks for nothing more. Separately, four test classes each carry their own copy of the same row-and-text lookup helpers, and those copies should be shared.

In the chapters test, after page 2 arrives and row 5 reads "Historias de Barrio - Capítulo 5", the test calls dragToEnd and then asserts right away that vm.loadingChapters is true. That assumes the request for page 3 starts only on that drag. Laying out page 2 can itself bring the list near its end and trigger the page 3 request, and in Robolectric that request may already be done. The assertion then fails for reasons that say nothing about paging. I am dropping the assertTrue and keeping the rest. The test still waits for loading to end, drags again, and asserts loadingChapters is false. That is the behaviour that matters: an empty page stops further requests. I am also updating the comment so it explains why no "loading" state is checked.

The RecyclerView.row helper is copied privately in this class, NewsTest, VotingTest and ChannelsTest, and View.text in all of them but ChannelsTest. The copies differ. The videos and news versions first wait until the adapter holds the position, while the voting and channels versions only scroll and wait for a view holder. I am moving the stricter version into AppTest as a shared member, so all four classes gain the item-count wait. For voting and channels this is probably harmless, because a view holder could not appear without the item anyway.

Once the helpers are gone, the View, TextView and assertTrue imports here become unused, and so does the RecyclerView import in VotingTest. AppTest needs the View, TextView and RecyclerView imports instead. ChannelsTest still has a stray doc comment left over from its removed helper, which needs a look. To check the change, I will run all four test classes, and run the chapters test several times to confirm it no longer depends on when page 3 is requested.